The generated view binding for the fragment_my_vip layout, FragmentMyVipBinding, does not compile against the real Android toolchain. It imports ViewBinding, ViewBindings, NonNull and Nullable from bare packages such as viewbinding and annotation instead of their androidx packages. It also reads view ids from a ViewIds nested class on R rather than from the standard R.id. Several sibling binding classes have the same problem. The wanted outcome is that this binding resolves the same eight child views and reports a missing view exactly as before, but builds against the standard androidx libraries and the app's normal R.id resource ids.

FragmentMyVipBinding binds a FrameLayout root and eight required children: ivVipIcon, tvActivate, tvExperienceValueHint, tvVipAddFriendsUnlimitedChat, tvVipNotActivate, tvVipTitle, verticalTextview and vipCardLayout. Each lookup assigns `id` first and then calls ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, so `id` still names the first missing view, and only that view is reported. The logic is fine. The references around it are what break. The file imports `com.vellefen.oiki.R.ViewIds` and reads every id as ViewIds.something. The binding types and the nullness annotations come from packages called `viewbinding` and `annotation`. Those do not look like real androidx packages, and R probably has no ViewIds nested class, because aapt generates ids under R.id.

The fix is to point each symbol at its real home. ViewBinding and ViewBindings come from androidx.viewbinding, NonNull and Nullable from androidx.annotation, and every id becomes R.id.<name>. R is already imported from com.vellefen.oiki, so I qualify through R.id rather than adding a static import. That keeps this file consistent with the sibling bindings, which also move to R.id. I don't want to add a ViewIds alias class to R: R is generated, and any alias would drift from the layout XML.

Nothing about behaviour should change. The lookup order, the break-on-first-miss rule and the declared field types all stay as they are, including GradientTextView for tvExperienceValueHint and tvVipNotActivate, and ConstraintLayout for vipCardLayout. The comment still holds: a view of the wrong class at a GradientTextView id throws ClassCastException at the assignment, not the missing-view error. I also need to check the code after the block, where the missing id is probably turned into a resource name for the exception message. It must still use the same `id` variable, and anything else there that touched ViewIds or the old packages needs the same treatment.

The same cleanup is needed in the other bindings. ChatTypeInCustomGuessBinding and RankingListBinding use R.ViewIds with bare-package imports, and ItemChatTypeOutCustomGiftBinding imports from `g5` and `h`. Those should be fixed together so the module compiles as a whole.

A test should inflate fragment_my_vip and bind it, then check that all eight fields are non-null and of the expected types. A second test should remove one child, for example tvVipTitle. It should check that binding fails and that the message names that id rather than a later one in the order. Compiling the module is itself the main check for the import changes.